The terms-of-service setup step no longer matches the contract it implements or the helpers it relies on, so it does not build. The step interface now exposes the list of terms as a read-only property and availability as a method call. The term info type names its second formatted field differently, and the opt-in work is now plain suspend functions rather than coroutine block objects. The step's behaviour should stay as it is: the same term list and order, the same status guards, the same opt-in and opt-out launches, and the same `toString` text.

Today the class overrides `getTermsOfService()` as a function and `isAvailable` as a property. The property reads `statusFlow.currentValue`, and `toString` reads `stepState.status`. The row term is built with a `sections =` argument. Each opt-in or opt-out is started by passing an object such as `CloudSyncOptInCoroutine(this)` as the `block` of `launch`. The status guards and the status setter are called as `requireStatus`, `requireNotStatus` and `setStep`, and the cloud sync check reads a `consentGranted` field. Other code has moved away from every one of these. `wifiOptInCoroutine` is now a top-level suspend function that takes the step. The error handler calls `zzs(TermsStatus.Initial)` without an `.instance`, and the logger is reached as `PrimaryTosStepLogger.LOGGER`. So this class no longer lines up with its surroundings.

The interface now wants `termsOfService` as a property, so I turn the function into a property with a custom getter and keep its body. The guard stays, and its message still says "getTermsOfService()". That keeps log and exception text stable for anyone matching on it. `isAvailable` becomes a function that compares `status.getCurrentValue()` against `TermsStatus.Initial`. `toString` calls the same accessor, so both agree on where the status comes from and the output format is unchanged. The row term's details move to the `details` parameter name.

The guards and the status setter are now reached through the short names `zzp`, `zzq` and `zzs`, and the cloud sync consent through `zzj()`. The error handler already calls `zzs`, so using the same names here keeps one source of truth for status changes. Their naming is unclear, but the order of calls matters more than the names. `zzp(TermsStatus.Declined, ...)` must run before anything else in `accept`. `zzs(TermsStatus.Accepting)` must still happen before any coroutine is launched, so that `decline()`, guarded by `zzq(TermsStatus.Accepting, ...)`, is rejected while the opt-ins run. I keep the explicit `== false` comparison on `zzj()`. The consent value is probably nullable, and an unknown consent must not offer the cloud sync term.

For the launches, I could add thin wrapper classes that adapt the new suspend functions back to the old block shape. That only hides the change, though. A lambda that calls the function directly is shorter and reads plainly. Inside the lambda, `this` is the coroutine scope, so each call has to pass `this@TermsOfServiceSetupStepImpl` explicitly. Passing a bare `this` would compile against nothing sensible, or worse, send the wrong receiver. The `SupervisorJob` and `job.complete()` stay as they are, so one failing child still does not cancel the others. The completion handler still fires once every launched child is done, or at once if they have already finished.

Beyond this class, the remaining opt-in functions for cloud sync, diagnostics opt-in and opt-out, and acceptance recording need the same suspend-function form as `wifiOptInCoroutine`. I still need to check that they exist with these exact names. Callers that used `getTermsOfService()` or the `isAvailable` property also need updating. Any fake of the step interface used in tests needs the same reshaping.

Tests should pin down the following. The term list keeps its order, and with rowLe available it has five terms and no cloud sync term. The cloud sync term appears only when consent is exactly false, not when it is null. `accept` from any status other than Declined throws. `decline()` throws only while Accepting. The Wi-Fi opt-in launches only when rowLe is unavailable and Wi-Fi sync is not already opted in. `isAvailable()` is false only in Initial. `toString` still renders available and status in the same format.